The sticker view's public getters carry odd Hungarian-style names such as getIsZoom, getmDegree, getmScale, getmCenterPoint, getLeft_distance and gettop_distance. These are awkward to read and inconsistent. They should follow normal Java naming so callers, including the bitmap-merging utility, read cleanly.

SingleTouchView stores its state in fields named mCenterPoint, mScale, mDegree and isZoom, and exposes them through getters that copy those names. The results, getmDegree and getIsZoom among them, mix prefixes and casing. I am renaming the fields to centerPoint, scale, degree and zoomed. The getters become getCenterPoint, getScale, getDegree, getLeftDistance, getTopDistance and isZoomed. For a boolean, isZoomed follows the usual Java bean style, which is why I prefer it over getZoomed. The behaviour stays as it is. setImageBitmap still resets scale to 1, degree to 0 and zoomed to false, and the edge getters still subtract half the scaled size from the centre.

Since the getters are public, every caller has to move with them. In TorneRixUtils the merge routine checks whether the view is zoomed before it draws the pre-scaled top bitmap. It translates that bitmap to centre it on cRect_cX and cRect_cY, then rotates it by the view's degree around the same point. Only the two getter names change there. The other users of the old names still need a search so the project compiles. A test only needs to confirm that a merged sticker lands and rotates exactly as before.